The TV guide needs to show each channel's logo and to mark locked channels with a badge on their cards. Today the channel model gives the guide neither value in the form it reads, so the cards cannot show the logo or the lock badge.

The Channel constructor already takes a logo argument and an isLocked flag, alongside fields such as rating, recordingLength and type. The guide code reads the model directly, so I want it to get the logo address and the badge state as plain final fields, set once at construction. I would rather not have each card work out "locked means badge" itself. The badge mirrors isLocked only, as its doc comment says; isPinProtected does not set it. The logo is passed through unchanged, so a channel without a logo gives a null address, and the card has to handle that.

GuideApi returns List<Channel> from getChannels. If the JSON converter builds objects without calling this constructor, both new fields would stay null or false, and that needs a look. A test should build a Channel with a given logo and isLocked set true, then false. It should check that the logo address equals the logo argument and that the badge follows isLocked.